The WeCustomer screen reads its request parameters as plain properties of the model, `model.params` and `model.flowParams`. These are built when first read and then reused. After paging or filter changes, the customer list and flow list can therefore go out with stale parameters. Each fetch should send the model's current state.

Right now `fetchData` passes `model.params` to `api.fetchWeCustomers`, and `fetchFlowList` passes `model.flowParams` to `api.fetchFlowList`. Both are read as properties. In the model they are probably initialized once, so values like page, load-more state or the selected customer are captured when the property is created and not when the request is sent. The fix belongs in the model. I'll turn these into functions that build a fresh parameter map on every call, and the activity will call `model.getParams()` and `model.getFlowParams()`.

I could instead make them properties with custom getters. The existing names would stay the same, but it would still read like stored state. An explicit function makes it clear that every call builds new parameters. Any other callers of the old properties, in other screens or in layouts bound through data binding, still need a look so they move to the new calls. A test should show that after the paging or filter fields on the model change, the next call returns the updated values, and that this holds for both the first load and load-more.